Our model and state classes check their constructor arguments for null and compare fields in equals through our own helper in mobile.banking.util. The Kotlin standard library already provides these exact checks. We want these classes to use the Kotlin runtime's checks directly. Behaviour must stay the same: null arguments are still rejected, and equality still compares fields null-tolerantly.

HeaderListItem's constructor calls AppUtils2.checkParameterNotNull on route, title and logo before assigning them. Its equals compares route, title and logo in that order with AppUtils2.safeEquals. The same two helpers show up across many small immutable classes: InsertSuccess, LoadingState, InquiryLoanInfo, UpdateOrderLoan and others. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same shapes, so this project-local wrapper is probably redundant.

The plan is a straight substitution. I swap the import and replace each call with its Intrinsics counterpart, keeping the parameter-name strings and the comparison order as they are. I could keep AppUtils2 and have it delegate, but that keeps an extra layer. It's better to switch every caller in one pass and then check whether AppUtils2 has other users before removing anything. One thing still needs a look: whether AppUtils2's null check threw the same exception type as Intrinsics does. Callers or tests that catch a specific exception would notice a difference. areEqual treats two nulls as equal, which should match safeEquals, but I'll confirm that too. A test should pin down that passing null for each of route, title and logo is rejected, and that the message names the parameter. It should also check that equals still holds for matching fields and fails when any one of the three fields differs.